The post composer's buttons (submit/discard, confirm, dismiss the confirmation, dismiss the preview image, save the current name or mail as default, clear the body) go through a shared function-reference adapter. That adapter still treats the composer as an older view model class. The composer object the app actually creates is SyncViewModel, so these actions are recorded against the wrong owner and cast their receiver to the wrong type. They should work on the real composer view model. Each action's behaviour should live in one place, so the composer screen stays consistent with the rest of that view model.

Today the adapter's constructor records every kind except 29 with ComposerViewModel as owner. Kind 29 is recorded with AppSettingsViewModel. In invoke, kinds 16 through 22 cast the receiver to ComposerViewModel and carry the whole action inline. Case 16 snapshots the state and, if there is a request, cancels sendJob and previewJob, clears pendingJob, and launches a SubmitBlock. Case 17 applies pendingConfirmation only while the status is ConfirmingStatus. Case 18 clears pendingFields and spins a compareAndSet loop back to IdleStatus. Case 19 spins the same kind of loop unconditionally. Cases 20 and 21 trim the name or mail, write it to settingsStore as the new default at the head of the aliases, and then reload the board. Case 22 replaces the body with an empty KeyFilter and calls reset.

The composer that MainActivity holds is SyncViewModel. Its own documentation says the composer actions now name that class. Its shape also differs from the one these bodies assume: sendJob is a coroutine Job, it has its own scope, and it has a saveJob. When one of these references fires with a SyncViewModel receiver, the cast to ComposerViewModel fails. The recorded owner is also wrong, which matters for anything that compares or describes these references.

I could retarget the inline bodies field by field onto SyncViewModel. But that keeps seven copies of composer logic in a generic dispatch class, and those copies reach into another class's fields. Every change to the composer's job handling, such as the new saveJob or scope in restartPolling, would have to be mirrored here. I'd rather have each case be a one-line call on SyncViewModel. The behaviour then lives once, next to the state and jobs it touches. The adapter only needs the owner class changed to SyncViewModel, with kind 29 left on AppSettingsViewModel. I'll also update the constructor comment to match.

On the SyncViewModel side there has to be a method for each kind: discardDraft, confirmSubmission, dismissConfirmation, dismissPreviewImage, setCurrentNameAsDefault, setCurrentMailAsDefault and clearBody. Any that do not exist yet must be added there. The guards the old bodies had should hold in them:
- nothing happens without a request for submit and the two default writes;
- confirming requires both a pending confirmation and ConfirmingStatus;
- dismissal acts only while confirming and clears the pending fields first;
- state updates retry instead of overwriting concurrent changes;
- the board reloads only after the write;
- the body is replaced before reset.

I also need to check that each case lands on the method composerMethodName and composerMethodSignature name for that kind. Otherwise the recorded name and the actual call disagree. Case 16 needs the closest look, because its old body reads as a submit.

Once these cases no longer need them, the adapter's imports for ComposerState, SubmitBlock, ValueFactory, KeyFilter and similar types probably become unused and can go. Other places that still refer to ComposerViewModel as the composer probably need a look too, but that is outside this class.

A test should construct the adapter for each kind from 16 to 22 with a SyncViewModel receiver. It should confirm that invoking returns unit without a cast failure and that the matching SyncViewModel method ran. It should check that the owner is SyncViewModel for those kinds and AppSettingsViewModel for kind 29. Tests on SyncViewModel itself should cover the preserved guards: no request means no job is launched and nothing is written, and dismissal outside the confirming state leaves the state alone.